Several public view actions have misspelled names. In the image creator's view model the progress action is called `videoConvertprogress`, with a lowercase "p". Several radio fragment view models expose a failure action called `showFailur`. The same misspellings appear in the name strings given to each action and in every view that binds to them. These names are awkward to type, easy to get wrong when binding new views, and look careless. They should be spelled properly everywhere they are declared, named and bound. Behaviour must stay exactly the same.

Today `ImageCreatorViewModel` declares a public final `ViewAction<Boolean, Void>` named `videoConvertprogress`. It constructs it with the label string "videoConvertprogress". The picture-taking command and the stitching command both use it. Each calls `execute(true)` before starting background work. On success or failure it calls `execute(false)`: sometimes chained with `continueWith`, and once, after a capture, without waiting, so rotation starts at once. `ImageCreatorActivity` binds to it through `binder.bindViewAction`. The radio view models (discover, genres, genre profiles, history, builder) each declare `showFailur` with the label "showFailur". Their fragments bind to it in the same way.

There is no functional fault. The problem is only naming: one identifier breaks camel case, and another drops a letter. Since these are public fields that views bind against by name, the typo spreads into every consumer. New code either copies it or fails to compile when someone writes the obvious spelling. I want `videoConvertProgress` and `showFailure`, with the constructor label strings matching the field names.

I could keep the old names as extra public fields pointing at the same action, so nothing breaks at once. These fields live entirely in app code, and every caller is in the project. An alias would just keep the typo alive and offer two names for one binding point. A straight rename lets the compiler flag every reference I miss, which is the check I want. I also change the label strings rather than leaving them. A label that disagrees with its field invites confusion in any logging or lookup that uses it. Whether anything depends on the old label text still needs a look, for example a string-keyed lookup or a saved reference. If something does, it must be updated along with the rename.

Everything else stays put. The order of `execute(true)` and `execute(false)`, the unawaited hide after capture, and the button colour and availability resets all remain unchanged. In the radio view models the fault branches still call the failure action with the exception text or the fixed messages. `setLoading` and `setLayout` keep their current placement. Every file that reads these fields has to change in step. That means the image creator activity, the discover and genre-profiles fragments, and probably the fragments for genres, history and the builder too. Any other file that binds `showFailur` or `videoConvertprogress` also needs the new names. A project-wide search for both old spellings, in identifiers and string literals, should come back empty afterwards.

For tests, the build itself proves the field references line up. Beyond that, a test should check that each renamed action's label equals its new field name. It should also confirm that the image creator still shows the progress indicator before a capture and hides it on both success and failure. In a radio view model, a faulted load should still reach the bound failure handler with the exception string.